The dispute flow and the redesigned card list are not usable yet. There is no screen to raise a dispute (pick the ride, pick a category, describe the problem, attach photos), no dispute details screen with its history, and no proper rows for saved cards. Their layouts use data binding, but the app's binding mapper does not recognise them, so inflating or binding them fails. Riders need to raise disputes and follow them up, and see their cards as masked numbers. Every one of these screens and rows should inflate and bind like the existing ones.

Today the binding mapper knows a fixed set of layouts. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, a case in the switch that checks the view's tag (for example "layout/fragment_dispute_0") and builds the matching BindingImpl, and an entry in sKeys that maps the tag string back to the layout. A layout missing from these tables cannot get a binding through the mapper. The lookup finds nothing for its id, and a bind call on one of its views has nothing to return.

The cause is simple. The dispute work brings six layouts the mapper has never seen: fragment_add_dispute, fragment_dispute_details, row_dispute_item, row_dispute_history, row_dispute_uploaded_img and row_card_item. AddDisputeFragment is built on BaseFragment<FragmentAddDisputeBinding>. DisputeViewHolder calls RowDisputeItemBinding.bind(view) and DisputeUploadedImageViewHolder calls RowDisputeUploadedImgBinding.bind(view). The card row now comes from SignInResp.CardItem, which becomes a BaseRowModel on row_card_item. All of these go through the mapper, so they would fail at runtime until it knows the layouts.

I'm registering each layout in all four places, with the same naming scheme and in alphabetical order. The constants fill the existing gaps in the numbering. LAYOUT_FRAGMENTADDDISPUTE goes at 35, between 34 and 36, and LAYOUT_FRAGMENTDISPUTEDETAILS at 40. LAYOUT_ROWCARDITEM goes at 110, and the three dispute rows at 115, 116 and 117, just before LAYOUT_ROWDOCUMENTINFO at 118. That keeps the ordering intact and leaves the existing constants as they are. I could switch these screens to plain view binding or inflate them by hand, and leave the mapper out. But every other fragment and row in the app goes through this path, and BaseFragment and the holders expect binding classes. A second route for just these screens would be inconsistent.

One detail matters for edge cases: each switch case compares the view's tag with the exact "layout/<name>_0" string. If a tag doesn't match, it throws an IllegalArgumentException naming the layout. So the strings in sKeys and in the switch have to match each other and the layout file names letter for letter, or only these screens break. The new FragmentAddDisputeBindingImpl, FragmentDisputeDetailsBindingImpl, RowCardItemBindingImpl, RowDisputeHistoryBindingImpl, RowDisputeItemBindingImpl and RowDisputeUploadedImgBindingImpl classes also have to exist and compile against their layouts. If the layouts have variants in other resource folders, the tag suffix might differ. That probably doesn't apply here, but I should check.

Other parts have to change with this. AppViewHolderFactory needs branches that send row_dispute_item, row_dispute_history, row_dispute_uploaded_img and row_card_item to their holders. The holders themselves are new, including DisputeHistoryViewHolder and CardViewHolder. DisputeImageItem becomes the row model for attached photos. CardItem gains getMaskedNumber, built from CREDIT_CARD_PREFIX and the last four digits. DisputeVM, the details fragment and navigation are part of the same work, and I still need to check that they line up with these layout names.

A test should inflate each of the six layouts through DataBindingUtil and check that the binding is the expected class. It should confirm that getLayoutId returns the right R.layout for each new "_0" tag. It should also check that a view with the wrong tag still gets the IllegalArgumentException rather than a wrong binding. For the rows, a short RecyclerView test can check that the factory picks the dispute and card holders and that they bind without failing.